ChapterDetailActivity has piled up dead and noisy code. It computes values it never uses: hours, minutes and seconds in the timer tick, and an unused "result" extra in onActivityResult. It creates lists and then throws them away straight after. It has meaningless parameter and local names such as str, str2 and cq_1. It splits one-line log statements across lines with empty strings, and it imports a model it does not need. This makes the activity harder to read and review. I want it cleaned up with exactly the same runtime behaviour, so later fixes to the exam and question flow are easier to make.

This activity drives a timed question screen. The Hourglass onTimerTick callback works out hours, minutes and seconds from timeRemaining. None of those values go anywhere. Only timeremainingtime is stored and timeRemaining is logged. In onCreate, questionsModelArrayList and questionsGroupArrayList are each set to a new ArrayList and then replaced on the next statement, by the intent extra and by dbAssetsHelper.getItemSection(). setData does the same with optionsModelArrayList. The five tvWriteAns handlers each build an empty options list, overwrite it with getOptions, and keep the explanation in a variable named cq_N. In onActivityResult, the "result" extra is read and then ignored.

None of this is a functional bug. It is clutter that hides what the code actually depends on. The throwaway allocations are the worst of it. They look like a fallback for a null or empty result, but they are not one. A reader could believe the question list is guarded, when the comment next to it says the list must be non-empty because setData(0) reads index 0 straight away. Removing the dead allocation makes that precondition honest.

I am deliberately not adding real guards or defaults. Adding them would change behaviour, for example showing an empty screen instead of crashing, and that is outside a tidy-up. The same goes for the score lookup near the end. It declares peId as 0, builds an empty ExamScoresModel list, replaces it, and then calls get(0). I collapse all of that into one chained call, dbAssetsHelper.getCurrentExamScore().get(0).getpId(). That keeps the existing ordering, where get(0) runs before isInserted is checked. The comment above it already documents that ordering, and I leave it as is. After this, ExamScoresModel is no longer referenced, so its import goes. Nothing else in the activity probably uses it, and the compiler will confirm that.

For the WebViewClient overrides, I rename onReceivedError's parameters to errorCode, description and failingUrl. The signature stays the same, so it still overrides the deprecated four-argument callback, and the toast still shows the description text. In the write-answer handlers, I declare each options list where it is assigned and rename cq_N to explanationN. The intent extras keep their exact keys, including the misspelled "OptioinArrayList", "explanation", "id", "que_no", "current_item" and "from". WriteAnswerActivity reads those keys, so renaming any of them would break it. In tvWriteAns3 the order of the explanation call and the getOptions call stays as it was. Both are reads, so the order does not matter anyway.

The other changes are cosmetic. I join the two onClickCheck Log.d calls onto single lines without the empty-string concatenation, so the log text stays identical. I drop the extra parentheses in pbQuestions.setProgress(questionIndex + 1), and the value passed is unchanged.

No other file needs to change. The checks should pin down that behaviour is unchanged. The activity should still load the first question from the intent list. Each write-answer button should still launch WriteAnswerActivity with the same extras and values. Returning RESULT_OK should still reload options for the returned id. The timer should still update timeremainingtime. Finishing an exam should still navigate with the first current score's pId. A build with the ExamScoresModel import removed confirms nothing else referenced it.